The network-environment toggle under "我的" (Mine) saves the choice but does nothing else. The app always talks to the one server set by dynamicscenic.server. Switching between external and internal networks should change which backend requests go to, and it should do so right away.

Today saveNetWork in BaseSharedPreferences writes isNetWork and commits, and that is all it does. HttpConstant.BASE_URL is fixed once from the dynamicscenic.server system property, and BASE_LOGIN_URL simply copies it, so the saved flag never reaches any request. The root cause is that the server address is a static value computed once. Nothing ties it to the preference. I am turning it into a choice between two settings: dynamicscenic.server for the external network and dynamicscenic.server.internal for the internal one. Both default to the local stubs backend.

HttpConstant gets a useNetWork(boolean) that sets both URLs. Its static initializer calls that method with the stored flag, falling back to external when App.getInstance() is null. saveNetWork then calls it after commit, so a switch takes effect in the same session without waiting for a restart. A test should toggle the setting and check that BASE_URL and BASE_LOGIN_URL follow. Callers probably read these fields at call time, but that still needs a look.